The DTP multi-connection code compares message types against raw numbers such as 18, scattered across the encoder, decoder, MCI and MIO thread. That makes the protocol hard to read and easy to get wrong. Every message-type check and write should use the named message types, with no change in behaviour.

Right now DtpMioThread checks an incoming message by testing msgHeaderParams.msgType against the literal 18. When the type is wrong, it logs CON_UNEXPECTED_MSG_TYPE using MessageType.toString(18) as the expected type, then closes newChannelIo. Only the comment explains that 18 is the AssociationRequest. The same habit shows up in the encoder, which writes PduId bytes, in the decoder's switch on msgType, and in the DtpMci asserts. A typo in any of these would compile without complaint, and nothing ties them to the values MessageType already prints.

I'll replace the 18 in both the comparison and the log argument with MessageType.ASSOC_REQ, and update the comment to match. I'll do the same for the other message types in the related classes so the whole protocol uses one vocabulary. The DtpMci switch cases need those names to be compile-time constants, and the encoder casts them to byte, so they are probably static final ints. This is only a readability change. A test should confirm that an AssociationRequest is still accepted, that any other type still logs the error and closes the channel, and that the encoded PduId bytes are unchanged.